Fragments built on the shared base fragment have no short way to resolve a colour resource to a colour value. Each screen has to fetch the context and call the compat helper by hand. Fragments should get a colour from a resource id in one call, so screen code stays short and consistent.

BaseFragment already gives subclasses conveniences such as typed listener lookup, and the shared view interface is gaining helpers for events and subscriptions. Resolving a colour is still left to each fragment, and the deprecated Resources.getColor path is an easy mistake to make. I want a small member function on BaseFragment that takes an id annotated with @ColorRes, so lint flags wrong resource types, and returns ContextCompat.getColor against requireContext(). ContextCompat covers themed colours across API levels.

I am putting this on the fragment base, not in the shared view interface or a top-level extension, because it needs a Context, and requireContext() is native to Fragment. Calling it before attach or after detach throws IllegalStateException, the same as requireContext() itself. That is acceptable and is probably what a test should check, together with the case that a valid id returns the same value ContextCompat gives. No callers have to change.